The Hatim view is hard to read and easy to break. The last page number, 604, is written out by hand in several places: page stepping, the "go to page" dialog, auto-advance after audio, and clamping a saved page. The StrictMode check compares against a bare 9. Several local names are misleading or meaningless: a column holding the first ayah number is called a cuz number, the audio file path is called a reciter type, and a flag is called `bbb`. Please clean this up so the code says what it means, with no change in behaviour.

Right now the page limit 604 appears in `SonrakiSayfa`, in the dialog that lets the user type a page number, in both places that call `LoadData` after `SonrakiSayfa` (the next-page handler and the completion path), and in the clamp that turns a saved 605 back into 604 on start. If the limit is ever wrong in one spot, stepping, validation and clamping will disagree. I want a single named limit in the class, say `MAX`, used everywhere the last page is meant. I still need to check that its definition equals 604, because every comparison here depends on it.

The sentinel 605 stays as it is. It means "past the last page, show the dua list". It is a different concept from the limit, and folding it into an expression would hide that. The dialog's redundant `currentSayfaNo=MAX` assignment inside `currentSayfaNo==MAX` is harmless, so I keep it and only swap the literal. The bounds have to stay exact: `pageNo < MAX` increments, `pageNo == MAX` moves to 605, input `> MAX` is rejected, `currentSayfaNo <= MAX` loads data, and `> MAX` on start clamps. The StrictMode guard `SDK_INT > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`, which is the same value under a readable name. The Arabic view fragment gets the same guard change so the two stay alike.

The renames matter more for correctness than for style. In `LoadData`, column 3 of the page's surah cursor is stored in `cuzNo`, under a "cuz" comment. The sibling Arabic fragment reads the same column as `sureAyetSayisi` next to `sonAyetNo` for column 4. Calling it a juz number invites someone to use it as one. So I call it `ilkAyetNo` and rename column 4 from `ayetNo` to `sonAyetNo`. That second rename also exposes what the click handler really passes to `GetAyetSiraSure`: the surah row's last ayah, not the tapped one. The existing comment already says so, and I update it to use the new name. `bbb` becomes `birinciAyetVar`, which matches its comment about ayah 1 appearing on the page. In the audio code, `reciterType` holds a relative file path such as `<kari>_low/002007.mp3`, so `sesDosyasi` fits. The drawables called `start` in the ayah icon code become `image`. `finalM` is only a copy of `j`, and `j` is not captured by the anonymous span. `tiklananAyetSira` is already final and is computed from `j`, so the copy can go.

I am not restructuring anything else. The duplicated low/high path building and the duplicated drawable setup could be merged, but that changes shape rather than meaning, and I want this to be a pure rename so it is easy to review. `ilkAyetNo` is probably unused after the rename. I leave the read in place rather than remove a cursor access I have not traced.

Edge cases are all about not shifting a boundary. From 603, next moves to 604 and loads. From 604, next moves to 605 and does not load. A typed 605 is rejected with the capacity toast, and a typed 604 is accepted. A saved 605 reopens on 604. The audio file name has to be byte-for-byte the same, or already downloaded files would stop being found.

Tests should pin exactly those transitions, plus one check that the constructed audio path for a sample surah and ayah is unchanged. A quick manual pass over the secde and regular ayah icons confirms the span offsets did not move.